When the permission rationale dialog is dismissed with the back button or by tapping outside it, the caller's pending permission request never finishes. It hangs with no result. Dismissing the dialog this way should count as a denial, so the caller gets false just as it does when pressing "拒绝".

The dialog that showRationaleDialog builds has two handlers. The positive button runs onConfirm, which starts the system permission request. The negative "拒绝" button runs onCancel, which per the comment completes the caller's future with false. The AlertDialog is cancelable by default, so back or an outside tap closes it without firing either button callback. Neither runnable runs in that case, and the future stays incomplete. Anything awaiting it probably stalls.

I could call setCancelable(false), but that forces the user to choose a button. Treating cancellation as denial is friendlier. Attaching an OnCancelListener that runs onCancel gives me that. The listener fires on back or an outside tap, not on button clicks, so onCancel won't run twice on the deny path. I'll update the comment to match. A test should dismiss the dialog via back and check that the future completes with false exactly once.